On the video save screen, the filter a user picks from the filter list and the setting the export uses are two separate things. The list works with its own item type, while the save step keeps a separate export preset. Nothing ties them together, so the filter seen in the list is not reliably the one the saved video gets. I want a single filter choice shared by the list, the preview and the save, so the output matches what the user picked. The save presenter also needs to fit the watermark edit screen that now hosts it.

Today `ImageSavePresenter` is a `TitlePresenter<ImageSaveView>`. It holds a `PhotoBean`, an open type, a `saving` flag and an `ExportPreset` that starts at `ExportPreset.DEFAULT`. Its public surface is `getPhoto`, `getPreset`, `getType`, `setPreset(ExportPreset)` and `startSave`, which ignores a second tap while `saving` is set and runs `saveWatermarkedImage` on the `ThreadPool`. Meanwhile `VideoFilterAdapter` binds `VideoFilterItem` objects. So the filter list and the presenter's preset are different types, and a selection has to be converted to get from one to the other. That conversion is where the two can drift apart.

I want one filter type under the effect/filter package. It carries the list title and icon, the GPU player config, and the FFmpeg filter string, with null meaning no filter for `DEFAULT`. The adapter, a filter dialog and this presenter will all use it. The presenter's field, its getter and `setPreset` switch to that type. The view type becomes `WatermarkCallback`, and the public methods are renamed to `getPhotoBean`, `getFilterPreset`, `getOpenType` and `share` to match what the hosting screen probably calls. The `saving` guard and the thread-pool dispatch inside `share` stay as they are. I keep the setter's name so callers only change the argument type.

One edge case matters. The dialog marks the current item by identity (`preset == current`). That only works if the presenter's starting value is the very same `DEFAULT` instance that sits in `PRESETS`, and using the static field guarantees that. Every caller of the old method names and of `ImageSaveView` still needs updating, and the export path probably has to read `filter` and skip it when null. A test should check that a fresh presenter reports `DEFAULT`, that the dialog checks exactly the current preset, and that a tap while a save is running is ignored.